In CustomMeter, a few methods hold values in one-off local variables that are used once on the next line. Some of these have unclear names, such as _ProcessorIfc, forName and registerInex2, and one line is mis-indented. This clutter makes the post-processing, formatter-lookup and register-search code harder to read. The code should be tidied up with no change in behaviour.

The post-processing loop casts each entry of the vector returned by getPostProcessor() to CustomMeterDataPostProcessorIfc, keeps it in a local, and then calls doPostProcessing(currentMeterData) on it. That call line is indented one level too deep. The formatter lookup works the same way: it stores the Class from Class.forName(formatterClassName) in a local named forName and calls newInstance() on it. The register search copies getRegisterInex() into registerInex2 just to pass it to KetanUtilities.search. Each of these locals is read only once, so I fold each expression into the place where it is used.

I keep the evaluation order and the exception behaviour the same. The cast still happens before the call. A ClassNotFoundException or instantiation failure still comes out of the same statement. The new formatter is still cached in getFormatterHolder() only after it has been created. getRegisterInex() is still called exactly once before the search. I am not renaming getRegisterInex here, even though the name looks misspelled, because other code probably calls it. The existing tests for post-processing, formatter caching and parameter extraction should pass without any change. It is still worth checking that a missing formatter class still throws to the caller.